Tapping OK after sending feedback or a quote, or Exit on the success dialog, should clear or pop the back stack and then open the next screen. Today the pop runs first and detaches the screen, so its later navigation fails. Callers should be able to navigate after popping.

Right now `clearBackStackFragment` calls `popBackStackImmediate`, which detaches the calling fragment before its click handler finishes. After that, `getActivity()` returns null. `FeedbackFrag` and `GetQuotaionFrag` work around this by capturing the activity in a local before building the dialog. `onBackPressed` delegates to `activity.onBackPressed()`, which probably pops at once in the same way. That would explain why SuccessDialog's Exit, which navigates afterwards, runs into the same detachment.

I'd rather fix the helpers than keep adding captured-activity workarounds in every caller. Using the queued `popBackStack` keeps the caller attached for the rest of its callback. Because `navigateFrag` also uses a plain `commit()`, the pop and the new transaction run in order. This lets both fragments drop their workaround and call `getActivity()` again. The SuccessDialog caller still needs a look.

One difference: `popBackStack` on an empty stack does nothing, while `activity.onBackPressed()` might finish the activity. The other callers of `onBackPressed` need checking for that.

A test should confirm three things. Pressing OK leaves an empty back stack with HomeFrag or PreviousQuotesFrag on top. No null activity is hit. Exit returns one screen and then navigates.